The parcel tracking tab always sends its SOAP trace request to one fixed service address built into the code. Deployments need to point tracking at a different endpoint through the module's configuration, and keep the current address as the default when none is given.

Right now TrackingTab's constructor builds the GetEERTTrace SOAP envelope and passes a literal endpoint straight to Communicator. Nothing outside the class can change where requests go. The Tracking module already reads INDEX and CAPTION from its configNode through PListParser, so that is where an optional URL key belongs. I'll keep the current address as the field's initial value and only overwrite it when the configured value is non-empty. That way existing configs behave exactly as they do today. The tab takes the address as a new constructor parameter instead of looking it up itself, which keeps the tab unaware of configuration. The parameter has to be final because the anonymous inner code that creates the Communicator captures it.

Edge cases matter here. A missing URL key must fall back to the default, so I need to check what getValue returns in that case; a null would throw and make config parsing fail. The URL is read after INDEX and CAPTION, so if anything goes wrong there the module still reports failure. Any other callers of the TrackingTab constructor probably need updating too. A test should confirm that the configured endpoint reaches Communicator and that the default is used when the key is absent or empty.